Several places in the app open shared preferences with a bare 0 as the mode argument, and other spots pass raw numbers to calls like setGravity and setVisibility. This is hard to read. These calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In the dismiss listener, the branch that handles the scientific calculator state writes state.ans as text into the "feen_misc" preferences. It opens them with getSharedPreferences("feen_misc", 0). That 0 is the private mode, but a reader has to know that. The same bare 0 appears in SciCalc.show and in other classes, for both "feen_misc" and "feen_prefs". I am replacing it with Context.MODE_PRIVATE everywhere, which also means importing android.content.Context in each file that lacks it. The constant's value is 0, so the stored file and its access mode stay the same.

I am not touching the other branches or the JsResult confirmation. There is nothing new to test here beyond the existing round trip: "sci_ans" written on dismiss should still be parsed back by SciCalc.show after the mode argument changes. Since the value is identical, a check that the saved answer reappears on reopen is enough.